The login screen's WeChat sign-in has no coverage. Only log in, register, forgotten password and the service agreement are exercised. Nothing checks that a returning WeChat user ends up signed in, or that a first-time WeChat account is asked to bind a phone number before it can be used.

The WeChat callback page also stays open, as a blank screen, when WeChat sends something it cannot handle or sends a request instead of a response.

Wanted:
- Both WeChat flows are pinned down end to end, including the failure paths.
- The callback page always closes itself.

Today the login tests cover L1, L2, L5 and L6, and the class comment lumps L3 and L4 together as "WeChat sign-in". In reality they are two flows. In L3, a known member signs in with WeChat. In L4, a first-time WeChat account has to bind a phone. The WeChat callback, WXEntryActivity, calls handleIntent on the app's IWXAPI in onCreate and ignores the result. Its onReq is empty. So if the SDK rejects the intent, or WeChat delivers a request, nothing posts the login event and nothing calls finish(). The activity just lingers.

On the app side, I make onCreate call finish() when handleIntent returns false, and make onReq call finish() too. The success path already posts the WeChat login event, which LoginActivity consumes to log in with the code. I update the class comment to say that. I could instead move the finish logic into LoginActivity, but the callback page is the only place that knows the SDK declined the intent. Closing it there keeps each failure local.

For the tests, I can't drive the real WeChat app. Instead I build the intent WeChat would hand to WXEntryActivity:
- a SendAuth.Resp carrying the code, state "alv_wx_login" and ERR_OK, written into a bundle;
- the extras the SDK checks before it dispatches, including a checksum computed with the SDK's own helper. That helper's package name is unclear, but it is what the SDK uses.

Launching that intent with Robolectric.buildActivity(...).create() goes through the real handleIntent and onResp path, not a shortcut. The fake backend needs to know which code maps to which openid and unionid. I record that in a "wxauth" table. The server side probably needs matching support for it, and that still needs a look.

The first test, L3, taps the WeChat button with no WeChat installed and expects the toast "请先安装微信客户端". That pins the not-installed guard. It then feeds a code tied to an existing member's openid. Once LoginActivity finishes, it checks that the user's nickname is "老王邮社" and that the token equals member 1's token.

The second test, L4, starts with a code the backend never issued. It expects the dialog "微信授权失败，请重试", so a bad code produces an error rather than a silent hang. A valid code for an unknown openid should then bring up the phone-binding fragment. On that fragment I cover, in order:
1. tapping bind with an empty phone gives "请输入手机号";
2. requesting a code gives "验证码已发送";
3. typing the SMS code the server recorded and binding finishes the login.

After that, the member found by that openid must have phone "13900000010", and the app's user must carry that phone and that member's token.

These tests pin down that the code round-trips from the callback to the backend. They also pin down that a known openid skips binding while an unknown one requires it, and that the signed-in session matches what the server stored. The asynchronous steps go through Backend.waitFor, not fixed sleeps, so the tests don't depend on timing. The class comment gets updated to name L3 and L4 separately.